The icon item classes are harder to read than they need to be. The click handlers take parameters with misleading names like `item`, `cell` and `index`, while `MarketWidget` calls them `x, y`. The log tag fields have odd names (`simpleName`, `TAG3`). The market intents are called `notificationIntent` even though they only open a URL. There is a snake_case local, and a bare millisecond literal sets the once-a-day refresh throttle. `MarketWidget` also keeps a duplicate context field. I want consistent, self-explanatory naming across these classes, with no change in behaviour.

Today `VShareItem.onClick(int item, int cell)` overrides the same method that `MarketWidget` declares as `onClick(int x, int y)` and `WallpaperItem` declares as `onClick(int index, int item)`. The three names describe the same two ints in three different ways. The values are probably the raw touch coordinates, so I'll call them `rawX, rawY` in both `VShareItem` and `WallpaperItem`. Renaming parameters doesn't affect overriding, and none of the shown body code reads them. I should still check the base class and its callers to confirm what is actually passed. For the same reason I'll rename the third parameter of `WallpaperItem.drawContent` from `intersect` to `showLabel`. That name is only an improvement if the base `AppIconItem` really uses the flag that way, so I need to check it first.

The tag fields are named inconsistently. `VShareItem` has `simpleName` and `MarketWidget` has `TAG3`, and I'll make both `TAG`. They are `protected static`, so before renaming I need to search for any subclass or other code that reads them by name. `MarketWidget` also copies its constructor argument into a private `context2` and uses it to save and start activities. The inherited `context` that the other items already use in `onClick` probably holds the same object. So I'll drop the field, use the constructor parameter in `initMarket`, and use the inherited field in `onClick`. I still need to confirm that the base constructor stores the context it receives.

In the click paths, `notificationIntent` and `content_url` become `viewIntent` and `contentUrl`. The intent action, data URL and `FLAG_ACTIVITY_NEW_TASK` in `WallpaperItem` all stay the same, as does the editable check that returns early. `applyCommonBackground` and `applyDownloadMask` store into a temporary variable only to return it. I'll return the `composeIcon` result directly instead.

The refresh throttle compares elapsed time against `86400000` with a strict less-than. That literal only makes sense because of the comment beside it. I'll use `DateUtils.DAY_IN_MILLIS`, which has the same value, keep the `<`, and shorten the comment. Failed downloads still never write the timestamp, so they still retry on the next call.

None of this should change behaviour, so a test should confirm that nothing moved. A tap while `listener.isEditable()` is true must still do nothing. The `VShareItem` and `WallpaperItem` click paths must still launch an `ACTION_VIEW` intent whose data URL comes from `AdClickTracker.buildAdClickUrl`, with the same tracking events. The refresh check should still skip when less than a day has passed since the stored time and proceed once a full day has elapsed, with the boundary at exactly one day behaving as before.